The citizen list presenter no longer lines up with the shared ListaCidadaosPresenter contract the list screen is written against. The contract calls methods such as release, init and getFile, but the presenter still has older names like onStop2, openSettings and getPhotoFile. It also calls getLastSync on the data manager. Because of this, the home-care citizen list cannot be registered with the provider alongside the terms, lotação and about screens. The presenter should satisfy the contract so the list screen can be wired up and used.

CidadaoListPresenter marks every public entry point with @Override. Its names, though, follow an older vocabulary. markReload sets the reload flag. getPhotoFile returns the data manager's photo file. onFilterChanged calls loadCidadaos. openSettings, openCidadao and openCadastro replace the screen, and syncCidadaos clears the view's filters. onStop2 stores the installed version code in prefs and resets changesShown. The contract now declares release, init and getFile, and the list activity drives the presenter through that contract. The old names probably don't even override anything any more. I also want the list screen registered in the provider next to the terms, lotação and about screens, so the presenter has to satisfy the interface exactly.

I'll rename rather than add forwarding methods. Keeping both sets of names would leave dead entry points, and the @Override annotations would still complain. The mapping keeps every body as it is. reload sets the flag, and refresh just delegates to reload so both contract calls behave the same. getFile keeps the eventId parameter. applyFilter still calls loadCidadaos. init still opens ListView2, and selectCidadao still passes the id under the same CidadaoTabsView bundle key. release keeps the prefs write. update opens ReportView, and clearFilter calls view.clearFilters. The sync warning uses the data manager's getLastSyncDate, and its null check on the date stays.

The interface also gains openTabs. I still need to check whether this presenter already provides it, and add it if not. A test should resolve ListaCidadaosPresenter through the provider and confirm it gets a CidadaoListPresenter. It should also check three behaviours: selectCidadao passes the right id in the bundle, applyFilter triggers loading with the given filter and ordem, and release writes APP_LAST_VERSION_INSTALLED and resets changesShown.